The daily report screen shows correct cash, WeChat and Alipay amounts, but the code behind it is misleading. The running total for each payment method is named after the wrong method. The display step then routes each total to a view of yet another name, which cancels the mistake out. Anyone who edits either half alone, for example to add a payment type or fix a figure, will put money in the wrong box. Each total's name should match the payment type it collects and the view it fills. What the screen shows must not change.

Right now `refresh` resets the totals and then switches on each record's pay type. Type 0 goes to `onlinePayTotal`, type 1 into `weixinTotal`, type 2 into `cashTotal` and type 3 into `zhifubaoTotal`. Type 4 falls through to a default that adds nothing more. The display code then puts `zhifubaoTotal` in `cashView`, `cashTotal` in `weixinView` and `weixinTotal` in `zhifubaoView`. Following the money through, type 1 ends up in the Alipay view, type 2 in the WeChat view and type 3 in the cash view. The screen is right only because two wrong labels cancel out. Each of the three payment-type field names lies about what it holds.

The fix has to touch both places at once. If I rename the accumulators in the switch but leave the `setText` calls alone, the figures swap on screen. If I fix only the display side, the same thing happens. So type 1 goes into `zhifubaoTotal`, type 2 into `weixinTotal` and type 3 into `cashTotal`. Each view then reads the field with its own name. That keeps exactly the mapping users see today. Renaming the fields outright would also work, but the existing names already describe the views correctly, so it is simpler to fix the wiring. While I am there, I'll reorder the field declarations and the resets to match. That is cosmetic only, since every field still starts at 0f and is reset to 0f at the top of each call.

The grand total in `totalMoneyView` and `profitView` adds the same five values as before. I'll list them in cash, WeChat, Alipay order for readability. Float addition is not strictly associative, so reordering could in principle shift the last bit. After `priceFormat` rounds it, that should not be visible, but it is worth keeping in mind. `otherTotal` is still only added in those sums and is not touched by the switch as it stands. Type 4 and unknown types still add nothing. I still need to check whether anything else in the class reads `cashTotal`, `weixinTotal` or `zhifubaoTotal`, for instance for printing or export. Such code probably depended on the old crossed meanings and would need the same correction.

A test should feed `refresh` records of pay types 0 through 3 with distinct amounts. It should check that `cashView`, `weixinView`, `zhifubaoView` and `onlinePayView` each show the same amount as with the current code. It should also check that the total and profit views show the same sum. A second call with new records should confirm that the totals reset and do not build up across calls.